In the search-results screen the two contract types have their names swapped. The activity implements the type called SearchResultContractModel and the data model implements the one called SearchResultContractView, and the presenter, DI module and factories follow that inverted naming. The code works but misleads anyone reading it. Each contract name should match its role, with no change in behaviour.

Right now SearchResultPresenter extends BasePresenter<SearchResultContractView, SearchResultContractModel>, and its constructor takes a SearchResultContractView called model and a SearchResultContractModel called view. It compiles only because the mistake is consistent everywhere. SearchResultModel implements the "View" contract and SearchResultActivity implements the "Model" one, so mModel.query and mRootView.showArticles resolve against the swapped types. The cause is naming, not logic. Swapping just the presenter's generic order would break the other call sites, so I need to swap the two names at every use. That means the generics and constructor parameters here, the activity and model declarations, SearchResultModule's field, constructor and return types, and the element types of SearchResultViewFactory, SearchResultBindingFactory and SearchResultPresenterFactory.

The contract interfaces probably need their members swapped too, so the View type declares showArticles and the Model type declares query. I still need to check that. The module method contractModel() keeps its name even though it returns the view, which stays a little confusing. The check that matters is that the project compiles and the presenter still gets the model as mModel and the activity as mRootView. Page loading should behave exactly as it did before.